The URL provider delegate implementations (invoices, categories, assets, proposals, providers, locations, subscribers, notification settings) are public classes, so they leak into the SDK's public surface even though consumers should only depend on the delegate interfaces. The endpoint builders are top-level functions that take the base URL as an argument, and several share names with the delegate members that call them. This forces comments explaining why a one-argument call is not recursion. I want the implementations hidden from SDK consumers and the URL building made unambiguous, with every endpoint URL left exactly as it is today.

Today each delegate, such as InvoicesUrlProviderDelegateImpl, holds a UrlSettings and, on every call, passes urlSettings.scAuthorizedUrl (scAuthorizationUrl in providePushNotification) into a top-level builder (invoices, getInvoices, getInvoicesDetails, invoiceDefaultApprovalCode and so on). Reading the base URL per call is intentional, because switching the base URL should move all endpoints at once. That part is fine. The problem is the form. In ProvidersUrlProviderDelegateImpl and NotificationSettingsDelegateImpl, the builder has the same name as the overriding member (provideProviderById, providePushNotification). Correctness then depends on overload resolution picking the imported one-argument function over the zero-argument member. That works, but only a comment keeps the next reader from thinking it recurses forever. On top of that, the impl classes are public, apart from SubscribersUrlProviderDelegateImpl, which is already internal.

I'll turn each builder into an extension on String and call it with the base URL as the receiver, for example urlSettings.scAuthorizedUrl.invoices(). With a String receiver, a call like scAuthorizedUrl.provideProviderById() can only bind to the extension, because the delegate's member isn't callable on a String. The ambiguity disappears instead of merely being documented. Renaming the builders would also remove the clash, but it would churn every name for no gain, while the receiver form keeps the names and reads as "derive this endpoint from that base". The builders that also take a locationId keep it as their only parameter. Each delegate keeps reading the same settings property it reads now, so the resulting strings should not change. The existing comments about resolving to the imported builder become outdated and can be simplified.

Alongside this, I'll mark the remaining impl classes internal. That needs a check on where they are constructed: if anything outside the module instantiates them directly, that wiring has to move behind a factory or a DI module inside the SDK. The builder declarations themselves live elsewhere and have to be converted to the receiver form, along with any other caller of them beyond these delegates, which still needs a search. Where a builder and a member share a name in the same file, I should double-check that no same-named member extension shadows the top-level one.

Tests should pin down that every provide* method returns the same string before and after. They should also check that changing the base URL in UrlSettings is reflected on the next call without rebuilding the delegate, and that locationId lands unchanged in the notification URLs. Since the classes become internal, tests in the same module can still reach them.